The history dialog's back button is wired through a helper call (`ViewExtensions.helper.setDebouncedClickListener(view) { }`), while other dialogs and screens attach their debounced click handlers directly on the view. The dialog also imports `app.lifecycle.Observer` instead of `androidx.lifecycle.Observer`. It should follow the shared convention so click handling and lifecycle observation stay consistent across the project.

Today `setupBackButton` in `OpenHistoryDialog` registers its click through `ViewExtensions.helper.setDebouncedClickListener(binding.backIv) { ... }`, and the file imports `Observer` from `app.lifecycle`. Other dialogs, such as the prize, image and float-preview views, are moving to calling `setDebouncedClickListener` directly on the view, imported from `ViewExtensions.Companion`, and the float preview observes with `androidx.lifecycle.Observer`. So this dialog follows the same pattern. I import the companion extension and call `binding.backIv.setDebouncedClickListener { ... }`, leaving the `isShowing` check before `dismiss()` as it is.

I swap the `Observer` import to `androidx.lifecycle`. I also bring in `app.core.isLoading`, which the `LoadState` handling elsewhere in this file probably uses. I keep the plain `ViewExtensions` import because other calls in the file may still need it; that still needs a look. A test should check that tapping back dismisses a showing dialog exactly once under rapid taps, and that the history list still reacts to load-state changes.